Background work such as decoding collage images, saving segmentation results and building loaders and use cases runs on a project-specific IoContext wrapper instead of the standard coroutine IO dispatcher. That duplicates the library and obscures which dispatcher is in use. Blocking work should run on the standard IO dispatcher everywhere.

In loadCollageImages, each picture is decoded inside withContext(IoContext.INSTANCE) and then added as a layer. A decode failure ends the whole load. Other call sites use the same wrapper. Some pass IoContext.dispatcher, and Java providers hold IoContext.INSTANCE as a typed local before handing it to constructors like CachedTokenLoader or GetPicture. I want one dispatcher, the standard one, so I'm switching to Dispatchers.IO directly. Wrapping it in yet another holder would just keep the indirection.

Here the fix is only the import and the withContext argument. The try/catch and the stop-on-failure behaviour stay as they are. The Java providers need Dispatchers.getIO() with a CoroutineDispatcher type. Their constructors probably have to accept CoroutineDispatcher too, which still needs checking. Once nothing uses IoContext, it can probably go. A test should confirm that decoding still runs off the caller's thread and that a failure still stops later decodes.